The Baidu ad SDK init task can schedule its main-thread setup even after the SDK is already initialized, so setup may run twice. Later runs should be skipped and leave a debug log line, so initialization happens at most once.

Right now BaiduInitTask, once it has a non-empty default config, logs success in debug mode and posts a new DuAdInitTask straight to the main thread with TaskExecutor.runOnMainThread. Nothing checks LeoAdPlatform.baiduInitialized. If BaiduInitTask runs more than once, or another path has already finished init, the DuAdInitTask work repeats. Because the real work happens later on the main thread, checking the flag at scheduling time is not enough. Two posts could both pass that check before either one runs.

So I still build the DuAdInitTask eagerly with the same arguments, but I wrap it in a Runnable that reads baiduInitialized on the main thread just before it runs. If the flag is set, it logs "baidu sdk has been initialized" and returns. Otherwise it calls initTask.run(). This only holds if baiduInitialized is set on the main thread, probably inside DuAdInitTask, and that still needs a look. A test should post two init runs and confirm DuAdInitTask's work happens only once.